Every call into an extension manager has to cast the result of getProxy() to the matching handler interface before a handler method can be called. The inventory service does this in four places, and the same pattern repeats in credit, login, checkout validation, order submit, claim and category code. The casts add noise, and a wrong cast only fails at runtime. Callers should be able to call handler methods on the proxy directly, with the compiler checking the handler type. Fallback behaviour when no handler acts must stay exactly as it is.

In this service, retrieveQuantitiesAvailable, reserveInventory, cancelReserveInventory and revertCancelReserveInventory each call extensionManager.getProxy() and cast the result to InventoryServiceExtensionHandler before calling the handler method of the same name. The returned ExtensionResultStatusType is then checked against NOT_HANDLED. When it matches, the service falls back to its own logic. For retrieval that means building the inventory map itself. For cancellation it calls revertReserveInventory with OperationType.INCREASE, and for reverting a cancellation it calls it with DECREASE.

The casts are there because, from the caller's side, getProxy() probably does not carry the handler type. Each manager already names its handler conceptually, but that information never reaches the compiler. So every caller restates it, and nothing stops a caller from casting to the wrong interface.

I want the handler type to be carried by the manager itself, so that getProxy() on an inventory manager already yields an InventoryServiceExtensionHandler. One option the code suggests is a typed convenience method on each manager that does the cast once. That would still leave the base contract untyped and would have to be repeated per manager. Tying the type to the manager declaration fixes every call site at once. Once that is in place, the call sites here only drop the cast. The arguments, the holder, the status check and the fallback branches stay as they are.

Other managers and their callers have to follow. The credit helper, login success and failure handlers, checkout form validator, order submit activity, claim processor and category context service all drop their casts. Imports that existed only for those casts become unused and should go. In this file the InventoryServiceExtensionHandler import probably becomes unused too, so it still needs a look. One related spot is VoidPayment, where erh.getResult() was cast to ClaimOperationRequest. With a properly typed holder that cast is redundant as well. Every manager subclass has to declare its handler type, or it will fail to compile, which is the point. The CategoryContextServiceExtensionHander name looks misspelled, but renaming it is outside this task.

Since this is a typing change, compilation is most of the verification. Behaviour should still be pinned down, though. With no handler registered, or all handlers returning NOT_HANDLED, each of the four inventory methods must run its built-in path. Cancellation must increase the stored quantities and reverting a cancellation must decrease them. When a handler reports it handled the call, the built-in path must be skipped. For retrieval, the map placed in the holder is what comes back. A test that registers a stub handler on the inventory manager and checks both outcomes covers this.